The audio-mode preference accessors in AppPreferences spell their keys as raw string literals: the keep-screen-on toggle, the clock on/off toggle and the clock size index. Other settings nearby already use named keys, such as GLOBAL_EPG_KEY. If a getter and its setter drift apart through a typo, the saved setting silently never reads back. These keys should be defined once and shared by each read/write pair, with no change to stored data or defaults.

Today isAudioKeepScreenOnEnabled and setAudioKeepScreenOnEnabled each spell out "AUDIO_KEEP_SCREEN_ON". The clock pairs do the same with "AUDIO_CLOCK_ENABLED" and "AUDIO_CLOCK_SIZE_INDEX". Each key therefore appears twice as an independent literal, and nothing ties the getter to the setter. I'll swap the literals for named constants, AUDIO_KEEP_SCREEN_ON, AUDIO_CLOCK_ENABLED and AUDIO_CLOCK_SIZE_INDEX. Each constant's value has to equal the current string exactly, so preferences already written on users' devices keep resolving. The defaults also stay as they are: false for keep-screen-on, true for the clock and 2 for the size index. The existing GLOBAL_EPG_KEY is an instance val. I'd rather put these in a companion or file-level const so they are true compile-time constants, and the declaration still needs a spot in the class.

The same cleanup is running elsewhere. MainViewModel switches on PlayerService.DIRECTION_NEXT and DIRECTION_PREVIOUS instead of "NEXT" and "PREVIOUS". A resize toggle names AspectRatioFrameLayout.RESIZE_MODE_ZOOM instead of 4. The service restart calls context.stopService without casting to Activity. In this file I only touch the audio keys, and the remaining literal keys probably deserve a look later. A test should write each value through the setter and read it back through the getter. It should also seed SharedPreferences under the old literal strings and confirm the getters still return those values, which pins down that the constant values did not change.